The desk and pin methods in ReadingDeskViewModel take unnamed boolean parameters, z and z2. updateBookOnDesk has a z that means the new on-desk state. setBookPinned has a z for the new pin state and a z2 that is only forwarded to placeBook when unpinning. Because of these names, the comments have to explain what each flag means, and a reader at a call site has to open the method to tell the flags apart. Please give these parameters descriptive names and keep the doc comment in step with them. Behaviour must not change at all.

Right now updateBookOnDesk(bookWrapper, bookActionsCallback, z) uses z in four places. It sets the in-memory flag with setOnDesk, writes the database with setBookOnDesk, and then branches on it twice: once in the online path to choose between adding and removing, and once in the offline path, where only additions are acted on. In setBookPinned, z is written with setPinnedToDesk and to the database, and the code branches on !z to take the unpin path. z2 is used only as the second argument to readingDeskController.placeBook. The doc comment above setBookPinned talks about "z" and "z2" by name, so it has to be updated along with the signature or it will describe parameters that no longer exist.

Names can come from the values themselves. In updateBookOnDesk, z is passed straight into setOnDesk, so onDesk fits. In setBookPinned, z is passed into setPinnedToDesk, so pinned fits. z2 is harder because it is only forwarded. It goes into placeBook's second parameter, and that placement probably decides whether the list scrolls to where the book lands, so I'll name it scrollToPosition. I should check placeBook in ReadingDeskController to make sure this matches what its own parameter does. I thought about replacing the boolean pairs with an enum or two separate methods, but that would change call sites across the project. Renaming is enough to make the methods readable.

Every use of each parameter has to be renamed, and that includes the offline if (z) branch further down updateBookOnDesk, which is easy to miss. A stray z left behind would no longer compile, so the compiler will catch it. Java parameter names are not part of the signature callers bind to, so no callers need to change. The order and types of the parameters stay exactly the same. None of the logic changes: the database writes still happen before any network check, and the one-item "Unpin" sync is built the same way.

Since this is a pure rename, no new test is needed. Existing tests should still pass: an online add calls addBook, an offline removal only touches the local flag and the database, and unpinning calls placeBook with the second argument passed through unchanged. If there is a test for that pass-through, it is the one most likely to catch a wrong rename, because it checks which boolean ends up where.